The chat server replacement handles channel commands on the socket, such as entering a channel and read receipts, but it cannot handle a member editing a message they sent. Clients that send an edit get nothing back, and the other members never learn of the change. Editing needs to work: the sender can replace the text and mention settings of their own message, and everyone in the channel, sender included, gets the update. The update must carry the new message and the mentions the message had before the edit. A member who tries to edit someone else's message gets an error, and the stored message stays as it was.

Today the server covers enter and read over the chat socket. The tests log members in, send commands with rider.connect, and read what comes back from per-client line queues. Judging by the test I plan, an update command sent by a client, probably a UserMessageUpdateCommand built from UserMessageUpdateParams, has no handler on the server. The SDK side expects a MEDI frame and parses it as a ReceivedUserMessageUpdateCommand. That type reads the old mention type and old mentioned user ids, so the server has to put those fields into the payload or the client cannot work out mention changes.

The server should look up the message in channel.messages by id and check that the requester is the original sender. If not, it replies with EROR and leaves the entry alone. If so, it records the current mention_type and mentioned_user_ids as the old values, applies the new message text and mention type from the params, stores the result, and broadcasts MEDI to all members. That includes the editor, the same way MESG echoes go out. Building the old fields from the stored message before overwriting it is the part that is easy to get wrong. The exact key names the received command reads for the old mentions still need checking on the SDK side.

The test seeds a message through server.sendMessage with users mentions of driver-1. It edits the message to channel mention, then checks four things on the driver's MEDI payload: the new text, "channel" as the mention type, USERS as the old mention type, and driver-1 as the old mentioned id. It also checks that the rider receives a MEDI echo. Then the driver tries to edit the rider's message, gets EROR, and the stored text is still "at gate 2". The header comment of the test file should also list edits.